The health statistics screen loses its post setting when opened without that extra, because the value becomes null. It also keeps a reference to itself after being destroyed, such as on rotation, so later work can reach a dead screen. Both should behave sensibly.

In onCreate, if_post is read with getExtras().getString(key). When the caller leaves that extra out, the call returns null and overwrites whatever the field already held. The try/catch does not help, because nothing throws. I pass the field's current value as the default, so the field stays as it was when the extra is absent. That is simpler than guarding every later use of if_post against null.

The activityHealthStatistics field is probably static and is pointed at the current instance. Nothing clears it, so after a rotation or close it can still hold the destroyed activity. I clear it in onDestroy, but only when it still points to this instance. A new instance created before this one is destroyed may already have replaced it, and that one must not be wiped. The sibling list screen is getting a similar onDestroy cleanup for its dialog. A test should open this screen without the extra, then destroy it, and check that the reference no longer points at it.